The membership card screen still sends its requests, both the card price lookup and the role-based user info lookup, to the backend over plain HTTP. Every backend call across the app should use HTTPS so that the screen keeps loading data when the server or platform requires it.

Right now `getData` posts to the getPayPrice endpoint with an `http://` address. The user info request picks its URL from the stored role: "2001" goes to queryUserRiInfo and "2000" goes to university/queryUniversityMyInfo. Both of those are also `http://` literals. Hard-coded HTTP addresses also appear in the guide, role switching, splash, linkage circle and project screens. So the fix is app-wide, and this file is only one piece of it. The cause is that every call site carries its own full URL string.

One option would be a shared base URL, since the repeated strings point that way. I am keeping this step narrow instead. I only change the scheme to `https://` and leave the paths, params and handlers alone, so the behaviour is easy to compare. Centralizing the base URL can come later. I still need to check every other literal in the app, because any one I miss keeps using HTTP. A test should confirm that each request from this screen goes out with the https scheme and the same path, and that the success and failure handlers run as they did before.